The skip checks for missing audio in turbo play, for both the row header and the cells, compare the boolean isUnverifiedLanguage against true. It works, but it is redundant and reads poorly. Clean up these conditions so they read naturally, with playback behaviour left exactly as it is.

Two places in the controller decide whether a missing file is skipped after 500 ms. One is the row header branch, which posts a RowHeaderSkipTask. The other is the cell branch, which posts a CellSkipTask. Both test `isUnverifiedLanguage == true && currentItem.position == 1`, or a pronunciation that equals "null" ignoring case. Comparing a boolean with true adds nothing. It is noise that linters flag, and it invites the mistake of a single `=`. I am dropping the comparison in both spots and using the flag directly.

I'm keeping the shared condition inline in both branches rather than moving it into a helper. A helper would mean a wider change than this cleanup needs, and the two branches keep their own comments. If isUnverifiedLanguage is a primitive boolean, the result is the same for every input. If it is a Boolean wrapper, both forms unbox the same way, though that declaration still needs a look. Existing tests on the skip versus stop paths should pass without change. A useful pin would check that an unverified language at position 1 skips, and that a verified language at position 1 with a real pronunciation does not.